Several identifiers in the loan calculator screen are misspelled. The helper that takes the first character of the term label is called getFistYear, and the parameter of clearDian is spelled "moeny". A comment also refers to the misspelled helper. The same kinds of typos appear in other screens and adapters. These names make the code harder to read and search, and they invite copying the mistakes. The wanted outcome is correctly spelled names, with behaviour unchanged: the same extras and request parameters, and the same values.

In LendCounterActivity, the private method getFistYear returns the first character of the term text as a String. It is called in two places. One builds the intent that carries "Years". The other builds the request map in the loan-data request. The comment above the intent code names the method too. clearDian loops over its parameter, which is spelled "moeny", and drops commas. Nothing is broken. The problem is only the spelling. I want to rename the method to getFirstYear and the parameter to money, and keep every call site and the comment in step with the new names.

Since these are private members of one class, renaming them cannot affect callers elsewhere. The behaviour stays exactly the same, including its existing rough edges. The method still takes only the first character, and it still throws on an empty label. This is a cleanup, so I am leaving that alone. ConnAdapter has its own private method with the same misspelling and a comment that mentions it, so I will rename that too to keep the names consistent. The same typo sweep also covers newRemart in TimeLineAdapter, minuts in SaleRemindAct and getFarmotTime in AddFollAct. getFarmotTime in AddFollAct is public static, so I still need to search the project for outside callers before renaming it.

I am deliberately not renaming the intent and map keys. "Years", "Amount" and the others are a contract with ConnAdapter and the server. A test for this change only needs to confirm two things. The project must still compile. The "Years" extra and parameter must still hold the first character of the term label, for example "3" for a label that starts with 3.